The home settings screen no longer fits the SDK and model APIs it sits on. The backend now exposes the signed-in user's email as a property that can be null. Homes expose their bonds as a property. The address update path can receive an address with no text. The view model should build against these APIs and accept missing values without forcing them to be non-null. Owner detection and the delete-home rules must behave exactly as before.

Today `HomeSettingsViewModel` declares `currentUserEmail` as a non-null `String`, read from `BondSDK.backend.userEmail`. Since the backend can report no email, that declaration is wrong. I'll make it `String?` and check every use of `currentUserEmail` in this class, probably comparisons against member emails, so that a null email never matches instead of throwing. `MembersAccessViewModel` makes the same move to a nullable `userEmail`, so the two screens stay consistent. `updateAddress` gets a nullable `address` for the same reason. Wherever that value is passed on to the backend still needs a look, to confirm null is accepted there. In the delete flow I'll switch from `getBonds()` to the `bonds` property and keep the `when` order as it is: only-home first when `getHomeCount()` is at most 1, then non-empty bonds, then confirmation.

I'll turn `isCurrentUserOwner` from a getter property into a function. It still returns false until `homeLiveData` holds a home with the OWNER role. Every caller, in activities or layouts, has to change from property access to a call. Tests should pin down several things: owner detection returns false before load, a null email is handled, and the three delete outcomes fire in the same order as before.